Messages sent to the web view from a background thread around page load can be lost or go stale. One can land in the pending queue just after it has been flushed and cleared, and then it is never delivered. Every message sent before or during load should be delivered exactly once, in order.

Right now the page-loaded callback sets pageLoaded, walks pendingMessages calling send for each, then clears the queue. Meanwhile send checks pageLoaded and, if it is false, appends to pendingMessages. None of this is coordinated across threads. A caller on another thread can read pageLoaded as false, get preempted, and add its message after the flush loop finishes. The clear then drops it, or the add runs during iteration and breaks it. The check in send and the flag-set-plus-flush in the callback each need to happen as one step with respect to the other.

I'll lock both on pendingMessages, since that is the object being protected. Making pageLoaded volatile alone wouldn't close the gap between the check and the add. In send, only the check-and-enqueue goes inside the lock. The handler post stays outside the lock in send, though during the flush it still runs while the callback holds the lock. Inside the flush, the recursive self.send call re-enters the same lock on the same thread, and Java monitors allow that. It sees pageLoaded as true and posts, so the queue isn't changed while it is being iterated. A test should have many threads calling send while the load callback fires, then check that every message arrives once and that queued ones keep their order.